The cached `hashCode()` in LivePageRequest and the sibling message classes uses throwaway names like `i` and `i2` for intermediates. That makes the hash fold hard to read and review. Rename these to descriptive names so the logic reads clearly, with identical hash values and caching.

LivePageRequest's `hashCode()` reads the cached `this.hashCode` into `i` and returns it if nonzero. Otherwise it computes `hashMapScaled` over `page_params`, seeded with `unknownFields().hashCode() * 37` and multiplier 37, adds `page_context.hashCode()`, and stores and returns that as `i2`. The two names stand for the same thing, the running result, and neither says what it is. The sibling messages (PageRequest, OptionalItemText, LivePageResponse and others) have the same problem with `i`, `j`, `k`, `m`, `n` and so on. I want one convention everywhere.

I will reuse a single `result` variable for both the cached read and the computed value, rather than inventing more names. In the classes with per-field pieces, I will name those after the field, like `hasCacheHash`. The arithmetic, the field order, the zero-means-uncomputed caching and the recomputation when the real hash is 0 must stay unchanged. A test should check that `hashCode()` values for fixed messages match the old results, and that equal messages still hash the same.